Two designer property editors still cannot be opened in the test harness. The first is the batch "features" editor, which shows a form's fields with their copy, import and export flags. The second is the reference-properties editor for base-data fields. Today neither can be exercised, so a regression in how they list fields or what they hand back to the designer would go unnoticed. They should open from a designed bill form and list the relevant fields and current flags or properties. After the user edits and confirms, they should return only the changed or checked entries in the shape the designer expects.

The test class already drives other design editors through helpers such as designed, open, steps, returned, last, shown and items. It also already checks that the entity tree plugin returns its selections. I want two more scenarios that follow the same pattern. For batchfeatureseditplugin, I open it on a BillFormModel built from PO01. I expect the entryentity grid's first row to list copyable=false, importable=false and exportable=true, in that order after seq. Then I change copyable to false on row 1 and press ok. That should return one entry for PO03, with its alias being the remaining feature labels 引入,引出,批量修改 and the value map carrying Copyable as "false". So the plugin should report only the changed field, with its properties keyed by the designer's capitalised names.

For refpropsedit, the input is an existing RefProps value holding only number. The context pairs the selected entity element with the full entitymeta list. The plugin should build the fieldtree for bd_material 物料 with 4 nodes. Pressing btnremove with nothing selected must show the tip 请选择移除的行 rather than failing. Checking model and confirming should append it after the existing number entry, keeping the order and the _Type_ RefProp marker.

The harness probably needs supporting work in other files: the grid, tree and tip rendering and the check step, plus whatever base-data metadata backs bd_material. That still needs a look. The tests should pin down exact row text, the return shape and the ordering, because these are what the designer consumes.